The login screen no longer fits the shared base activity: its initData and initView overrides have the wrong return types for the current contract. Its main-process check before connecting to RongIM also goes through a utility class with an unclear name, `e`. Login should build against the base class again. It should still connect to RongIM only from the app's main process, using the utility library's named process helper.

Right now LoginActivity overrides initData as returning a String and just returns null after the setup work. initView is an empty void method. The base activity probably now declares initData as void and initView as returning a String, so both overrides have to swap. I'll move the body into a void initData with the same order: initTipDialog runs first, so loadingDialog exists before the session check can start MainActivity and finish. initView becomes a stub that returns null. I'm not guessing what the base class does with that return value. OptionsActivity has the same mismatch and needs the same swap, and any other subclass of the base activity should get a look too.

connectRongIM compares the package name against e.getCurrentProcessName(). The import `e` is an unclear name. The utilcode library already provides ProcessUtils.getCurrentProcessName, so I'll call that instead of writing my own ActivityManager lookup. The condition stays exactly as it is, and I'll update the comment above it to name the new call. If the helper returns something that isn't the package name, no connection is attempted, as before.

A test should check three things. A stored session still leads to MainActivity and finishes the login screen. The tip dialog is built before that check. RongIM.connect is only reached when the process name equals the package name.